The DAO interface that reads and writes SearchHistory entries is called ContentDao. That name says nothing about what it does, and it does not match its implementation, SearchHistoryDaoImpl. Rename the interface to describe search history, so readers and dependency injection code show clearly which data they handle.

Right now SundayDatabase declares `contentDao()` returning ContentDao. That interface only exposes suspend operations over SearchHistory, such as `loadAll` and `insertEntry`. SearchHistoryDaoImpl implements it, and the generated SundayDatabase_Impl registers its converters under `ContentDao.class`. The mismatch is purely in naming. I'll rename the interface to SearchHistoryDao and update every typed reference to match: the import and abstract getter return type here, the field, override and converter map key in SundayDatabase_Impl, the implementing class, ViewHistoryRepositoryImpl's constructor, DatabaseModule's provider, and ChapterDaoFactory, including its doc comment.

I'll keep the `contentDao()` getter name and the provider method names unchanged for now. Renaming them would spread into Dagger wiring and callers, and a rename of the type alone already removes the misleading contract. Behaviour does not change. A build that compiles and injects SearchHistoryDao into the repository, plus a load/insert round trip through `contentDao()`, should confirm that nothing was missed.